Listeners and helpers that reach into an activity or fragment have to cast its view model (and sometimes its binding) to the concrete type before they can use it. We want those accesses to be typed properly so the casts go away, and so a mismatch shows up at compile time instead of at runtime.

In MainSwipeListener, each handler casts activity.viewModel to MainActivityViewModel before use. That covers both swipe handlers calling setProgressVisible and onTap reading editorWrapper.previewStatus. The same cast pattern appears in ToolbarDragListener, TemplateScrollListener (which also casts binding to ActivityMainBinding), the save-screen listeners and HomeGestureListener. The likely cause is that viewModel and binding are declared with a generic base type on a shared base activity or fragment. If the base is made generic in its view model and binding types, or the concrete activities override the properties with narrower types, every call site sees the real type and the casts can simply be dropped. Then the imports that were only there for the casts go too.

I would rather fix the declaration than add typed helper extensions. Extensions would keep an unchecked cast hidden inside. The declaration change has to land in the activity and fragment classes, and probably their base class, and those still need a look. HomeViewModel's state2 and State2 are also being renamed to state and State in the same sweep. Behaviour must not change: swipes still only toggle progress in ROTATION_0, and taps still log before the state flips. A test should confirm that swipe-down hides progress and swipe-up shows it in portrait, and that other rotations leave it untouched.